Several fragments import types under alias names like BaseShopViewModel or ShopViewModelContract for viewmodel.ShopContract, so one type appears under different names. This is confusing and makes searching harder. Each type should be referred to by its real name everywhere.

In PurchasesFragment, ShopContract is imported as BaseShopViewModel, and the activity-scoped viewModel property is typed with that alias. Sibling fragments alias the same interface as ShopViewModelContract. Elsewhere, EmptyStateView2, ChipFilterGroupUi and app.list.ItemListProvider carry aliases too. A reader grepping for ShopContract misses these uses. BaseShopViewModel is also misleading, because it suggests a base class rather than a contract interface.

I drop the "as" clause and use ShopContract directly in the property type. The createViewModelLazy call, with its requireActivity() store and factory lambdas, stays exactly as it is, so the fragment still shares the activity's ShopViewModel. Before removing each alias, I need to check that the real name does not clash with another import or local name in that file. A type-alias declaration would be an alternative, but it would keep the indirection. This is a pure rename with no runtime effect, so a successful compile is the test.